In the soil ticket line loader, the raw column holding the matching transaction's id sits in a local variable called `autoSoil`, so a comment is needed to warn readers that it is not the autosoil flag. I want it named for what it holds, so the code no longer misleads.

Column 5 of each raw row is read and compared with zero to set the autosoil flag. Column 6 is then read into a string named `autoSoil`, but it actually holds T.ID. When it is non-null it is parsed with Long.valueOf and passed to the TransactionDBManager's queryForId to fill the item's transaction. Otherwise the transaction is set to null. The only thing keeping a reader from confusing it with the flag on the line above is a "despite its name" comment. Renaming the local to `transactionId` removes the trap and lets the comment shrink to a short note on what column 6 is.

The rename is local to this method. Behaviour should stay the same: the null check, the parse and the lookup are untouched. I'm making similar naming cleanups in other DB managers alongside this. A test of the loader should pin down both cases: a non-null column 6 attaches the looked-up transaction, and a null column 6 leaves it null.